The installer's size labels are wrong. Megabyte sizes always end in ".0", so 5.5 MB reads "5.0MB". Gigabyte sizes drop a leading zero, so 1.05 GB reads "1.5GB". Also, a failure while loading the APK leaves a blank screen. Sizes should read correctly, and a failed load should show the empty state.

In formatSize, the megabyte branch builds the fraction from mb * 100 % 100. That is always zero, so every size below 1024 MB prints as a whole number with ".0". The real remainder is in kb % 1024. Scaling that by 10 / 1024 gives one truncated decimal digit, and 5632 KB becomes "5.5MB". The gigabyte branch already works in hundredths (mb * 100 / 1024), but it appends gb % 100 without padding. So 2 GB prints "2.0GB" and a remainder of 5 prints ".5" instead of ".05". I'll zero-pad the hundredths to two digits rather than change the precision. Both branches truncate and never round, which is fine for a display label.

The tests should pin "5.0MB", "2.00GB" and "1.50GB", and probably also a fractional MB value. Separately, the catch around loading the APK info swallows the exception and leaves the view unfilled. It should fall back to the empty state; I still need to check how that state is set up.